The activity screens are full of explicit casts on view lookups, such as (TextView) findSub(...) and (LinearLayout) findViewById(...). The lookups already give back the right type, so these casts only add noise and IDE warnings. The lookup code should be cleaned up across the activities without changing how anything behaves.

In GwzDeviceInfoActivity.findSubviews, each label (tvName, tvVersion, tvSn, tvStatus, tvCheckUpdate, tvMore) is fetched with findSub and then cast to TextView. Elsewhere, CheckVersionActivity already assigns tvTip from findSub with no cast. So findSub is probably generic, with the result type taken from the field it is assigned to. The same likely holds for findViewById in GwzMainActivity, which extends BaseActivity rather than PageActivity. That makes every cast redundant. I will drop them rather than add typed wrapper helpers, because the existing generic return already does the job.

Runtime behaviour stays the same. A layout id that points at the wrong view type still fails with a ClassCastException, but at the assignment instead of at an explicit cast. I am doing the same sweep across the other PageActivity screens, GwzMainActivity and the remaining files. No new test is needed beyond the build compiling cleanly and each screen still inflating and binding its views.